The pager screen shows the wrong page or stale content after fragments are added to or removed from the end of its adapter at runtime. Each page should stay tied to its own fragment, and removed pages should be discarded, so that adding and removing steps behaves correctly.

The adapter keeps a `fragments` list and overrides `containsItem` to check membership in `fmIds`. It does not override `getItemId`, so ViewPager2 probably falls back to position-based ids. `addFragment` and `removeFragment` never touch `fmIds`, so `containsItem` probably answers from a stale list. As a result, after removing the last page and adding a different fragment at the same position, the pager sees the same id and reuses the old fragment, or keeps state for a page that no longer exists.

I'll give each item an id tied to the fragment itself, using `hashCode()` as a Long, and rebuild `fmIds` from `fragments` the same way after every add and remove, before the notify call. This keeps `getItemId` and `containsItem` consistent. Deriving `fmIds` from the list is simpler than patching it one item at a time. Hash collisions are unlikely for a few fragment instances.

A test should add two fragments, remove one, and add a new one. It should check that the new page shows the new fragment and that `containsItem` returns false for the removed fragment's id.